The workout list presenter no longer builds against the preferences manager's current API. It still reads stored values, such as the saved workout, the last opened block, the elapsed time, the heart-rate totals and the iHeartRadio prompt date, through property-style names that the manager probably no longer offers. The presenter needs to compile again while restoring a workout session and timing the prompt exactly as it does today.

Right now `restoreWorkoutIfPossible` reads `PreferencesManager.workoutList`. When that JSON is non-null, it parses it into `workout` and fills `lastPositionOpened`, `secondsElapsed`, `heartRateAccumulator` and `heartRateReadingsCount` from matching properties, then calls `saveWorkoutRestored()`. `atLeastEighteenHoursDiff` reads `iHeartRadioLastDatePrompt` in the same property style. Callers in other files are switching to the getter-call form, such as `getLoggedInUser()`, `getEnvironment()` and `getClubId()`, so I'll change each of these reads to its matching `get…()` call. I won't add property wrappers to keep the old names working, because that would leave two ways to reach the same preference while everything else moves to one.

The change should be purely mechanical. The null check on the workout JSON stays, so with nothing saved, restore is still skipped. A null prompt date still falls through the `if` as before. `saveWorkoutRestored()` is still called right after the reads, so the state is still cleared once read. I should check that each getter returns the same type and nullability as the old property, especially the heart-rate and elapsed-time values, so the assignments don't quietly change type. A test should save a session, run the restore, and check that all five values come back and that a second restore finds nothing. It should also check that `atLeastEighteenHoursDiff` still returns false when `presentation` is null.